The download helper still takes its target as "name", and its doc comment says it downloads "the named file". The value is really a full URL, passed straight through as the request address. That misleads anyone calling it into passing a bare file name. The parameter and its documentation should say plainly that a URL is expected. The behaviour should not change.

Right now downloadFile(String name, DownloadListener listener) passes name through to observableDownload(name). That in turn hands it to ServiceGenerator.getRequestApi().download(...). In RequestApi, that endpoint is a bare @GET() whose argument is marked @Url, so Retrofit uses the string as the request URL. Calling it "name" is simply wrong. I'm renaming the parameter to url in both downloadFile and observableDownload and rewording the doc comment to "the file at url". On the API side, the download parameter becomes fileUrl instead of downloadSoundUrl, since the download path is not sound-specific. I'm making the same kind of naming cleanup in the neighbouring request classes as well.

While I'm in onNext, I'm collapsing the temporary bs array into listener.download(responseBody.bytes()). The behaviour stays the same. bytes() still reads the whole body into memory, an IOException still only prints a trace and skips the listener, and the io/main-thread scheduling is untouched. Callers use positional arguments, so nothing else has to change. A test only needs to confirm that the URL string reaches download unchanged and the listener still gets the full body on the main thread.